Playback progress and downloaded media are not kept in the app's database. Progress is lost between sessions, and offline listening has nothing to read from. The app should remember how far a user got in each media of each provider. It should also store downloaded assets so they can be played without the network.

The Room database class already imports MediaDao and MediaOfflineDao, but neither DAO has queries and no media tables are registered. I need two entities. MediaEntity holds the progress: asset id, provider, media type and progress in milliseconds. MediaOfflineEntity holds the stream service's asset as JSON. Both are keyed on the pair (asset_id, provider), because asset ids alone may collide across providers. The DAOs insert with REPLACE, so saving a newer progress or downloading again overwrites the stored row instead of failing on the key. Both entities go into the entities list of the @Database annotation, and MediaEntity and MediaOfflineEntity get imported next to the existing DAO imports.

Adding tables changes the schema's identity hash. I should probably check how HermesDatabase.VERSION and any migrations are handled so existing installs don't fail validation on open. MediaType is stored as a column, so a type converter for it probably needs a look. Tests should pin down the following:
- Insert, then select round-trips a row.
- A second insert with the same (assetId, provider) replaces the first.
- selectAllFlow filters by both provider and media type.
- Deleting an offline entry removes only that pair.